The configuration panel's search-indexing code uses local variable names that break the project's Java naming conventions. One is a snake_case loop variable, category_entry, and one is a misspelled list, entrys. This is part of a wider cleanup of the configuration UI code. It should read consistently in camelCase with correct spelling, and behaviour must stay exactly the same.

In ConfigurationPanel two local names stand out. The first is the loop variable category_entry. It walks over searchEntries, and for a category whose key equals the component name of an entry, it is passed to createSearchEntry and createPropertyEntries. Only the first matching entry is used, because the loop breaks after it. The second is the list entrys, which holds the result of collector.collectChildEntries for the window. A later loop scans it for entries whose text equals the searched text. Both names clash with the camelCase used elsewhere in this class, and the misspelling makes the code harder to grep. The names I plan to use are categoryEntry and entries.

These are pure renames of method-local variables, so nothing outside the method can depend on them. I still check that each new name does not shadow another local or field in the enclosing scope. categoryEntry sits beside category and entry inside the nested loops. entries sits inside an anonymous-class context, so I confirm there is no field with that name there. Every use inside each block has to be renamed too, or the code will not compile.

The first-match break and the equality matching stay as they are. No new test is needed. The existing search behaviour, meaning property entries added under their category and matching entries found by text, should still pass unchanged.